The checks in this package are hard to read because one name means many things. The annotation's fields are called packet, nbt and material. The handler and applicability overrides are called packet and violation. And nbt is used both for a range test and for raising a flag. I want the checks to use descriptive names for the violation type, variant, punish threshold, event handling, applicability and flagging, with no change in behaviour.

In this check, the annotation reads packet = Violation.SCAFFOLD, nbt = "B" and material = 1. The event handler overrides a method named packet. Applicability comes from violation(), which returns true when vector is null and otherwise the negated Boolean from block.potion().nbt(). The worst overload is nbt. The same name means "value is in range" in nbt(i), and it raises a violation with the joined "i j k" message. A reader can't tell a test from a flag. I am renaming by meaning: violation, variant and punishVl on the annotation, handle for the handler, isApplicable for the gate, addViolation for flagging, session for the former vector field and settings for block.

The per-event range test this.nbt(i), and settings.potion().nbt(), keep their names. I am only separating the flagging overload, so they should not be swept up in the rename. The renames only compile if the Vector annotation and the WrappedServiceProvider base class change at the same time, along with every sibling check. The other checks also carry decay overloads, probably to become reduceValue or reduceBuffer, and fields such as state becoming buffer. I still need to check each base-class member. Tests should confirm that behaviour is unchanged. A null session is still applicable. A value out of range in any of i, j or k flags with the space-joined message. The annotation still records SCAFFOLD, "B" and a threshold of 1.